The backup UI action runner pulls lesson items through an opaquely named mapper and also imports a state callback it never uses. This makes the dependency hard to follow. It should build lesson items through the lesson module's clearly named helper, and the unused import should go.

In UiActionRunner, the default branch handles any kind above 4. It sets the second MutableState to the lesson's items by calling LessonMapper.toItems on the Lesson passed as firstArg, resets the third state to an empty list and the fourth to LessonStage.Study. The names i4.LessonMapper and A3.StateCallback are unclear, and StateCallback is probably unused in this file. I'll point the items call at the lesson-item helper in app.lesson, LessonItemsKt.lessonItems, and drop the stale import. Adding a local wrapper would just add a second path to the same mapping, so I'm not doing that.

The two resets and the return value stay exactly as they are. Other callers of LessonMapper.toItems probably need the same switch, and I still need to check that whether the old mapper can be removed. A test should pin down that a kind above 4 fills the items state with the same list the old mapper produced, empties the third state and sets the stage to Study.